The shared base class for passenger screens is missing several things that individual screens now need. Screens need a way to run a user intent against the screen. They need to keep track of the single dialog on screen, so a stale, dismissed one doesn't block the next. They need a place for deferred main-thread work and for an optional side menu. They need access to app-wide services such as the analytics logger, a way to register for activity results, and a standard way to finish with an outcome and its exit transition. Without these, each screen repeats the same plumbing.

Today the base activity offers back handlers backed by `orderSummaryViewModel`, an `isContentReady` flag, `mainView()` for the root layout, and a helper that builds and shows a confirmation dialog. Nothing else is shared. Screens that show dialogs, post work, log analytics, launch for results or close with a result have no common hook. The surrounding code now expects such hooks: launcher holders, an analytics supplier reading `AnalyticsLogger.current()`, and permission and intent-sender contracts that now hand out a fresh instance on each read. I am adding these hooks to the base class rather than to each screen, so every subclass gets the same behaviour.

For dialogs I keep one nullable `activeDialog` slot, because a screen shows one at a time. The case to handle is a dialog dismissed without freeing its slot. `prepareForDialog` therefore drops the slot whenever `isShowing` is not true, which also covers an empty slot. For results, I wrap `registerForActivityResult` instead of exposing launcher plumbing per screen. The wrapper keeps the framework rule that registration happens before the screen starts, so a field initializer works, and the doc says so. The outcome method is open so screens can add to it; by default it finishes and then applies the exit animation for the result, probably through the existing `applyExitAnimation`. `dependencies` is built per activity. It chains core to analytics, and the logger is read lazily, so it is null while no tracker is installed. `dispatch` simply hands the screen to the given consumer.

Callers of the new members, and of the changed contract properties, still need a look in the other screens. Tests should pin down that `prepareForDialog` clears a non-showing dialog but keeps a showing one, and that the default outcome both finishes and animates. They should also check that registering through the wrapper before start yields a usable launcher, and that the analytics provider returns null with no tracker.